HeadStore's shared singleton is now exposed as `INSTANCE`, not `instance`. GifFragment still calls `HeadStore.instance`, so it no longer lines up with the store and will not build. The fragment should keep the same head-count checks through the current accessor.

GifFragment checks HeadStore in two places. When it builds the packs list, `hasNoHeads()` decides whether to hide `catalogLayout` and go straight to `setupPager()`. After the pager adapter is set, `getTotalHeadCount() == 0 || !anyHeadCreated` chooses the landing page. Both go through `HeadStore.instance`. The other fragments, StoryFragment among them, are moving to `HeadStore.INSTANCE`, so the singleton's name has changed. GifFragment has to follow or it won't compile.

I considered adding a compatibility alias named `instance` on HeadStore, but I'd rather have one name used everywhere. So this is a rename at the call sites only. The conditions, the methods called and the branches stay the same. The landing-page behaviour should stay as it is. A check worth having: with no heads, the catalog is hidden. With no head created, landing on the last page of a list of more than one page is replaced by index 1. I should also search the project for any remaining `HeadStore.instance` uses.